The derived-key class writes the password into its serialized DER stream alongside the key, salt, iteration count and key length. It should stop doing that. Separately, equals() throws a NullPointerException when the other key's getEncoded() returns null; it should just report them unequal.

The encoding routine writes several octet strings and integers to a DER stream in order: key, pwd, salt, iCount, keyLen. The password is not needed in that stream, so I drop the pwd octet string and leave the rest in the same order. Whatever reads this stream back, probably a matching readObject or decoding constructor, must stop expecting a password element after the key. Otherwise the salt would be read as the password and the rest would shift. I still need to check that reader, and how pwd gets set when an object is rebuilt. Data written in the old layout may also need handling.

In equals(), otherEncoded comes from another SecretKey, and getEncoded() may return null. Arrays.equals tolerates null, but Arrays.fill does not. I guard only the wipe with a null check rather than returning early, so the debug exit trace still runs. Tests should check that encoding and reading back round-trips the key, salt, count and length without the password. They should also check that equals() against a key whose getEncoded() returns null returns false without throwing.